MPLogoFragment has a few spots where a value goes into a local variable only to be returned or passed on at once. Examples are the invite message template, the computed highlight time, and the Runnable posted to the UI thread. The sibling dialogs have the same pattern in their factory methods. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must not change.

In showInvite, the invite string is read into `template` and then copied straight into `message`. `template` is never used again, because OPPONENT_JOINED simply reassigns `message`. I can start `message` from the resource lookup directly. The highlight-time method stores Math.max of the image-fade duration and transitionTime plus the slide-in duration in `highlightTime`, then returns it. I'll return the expression itself and leave the arithmetic and the explanatory comment untouched. In the opponent-answer handler, an anonymous Runnable is assigned to `run` and only then handed to activity.runOnUiThread. Passing it inline keeps the same body and the same activity-null guard. I'm deliberately not converting it to a lambda or restructuring the handler, so the change stays purely mechanical.

The same cleanup fits the newInstance factories in MatchInviteDialog and MultiplayerSettingsDialog, which can return the new instance directly. None of this changes semantics, so nothing new needs testing. The existing checks still matter: the invite and opponent-joined messages should show the right strings, the highlight delay should still come out as max(300, 1300) = 1300 ms for the documented example durations, and opponent answers should still be applied on the UI thread.